In the overtime request screen, the upload routine picks its branch without really checking the attachment type. The parameter is compared with itself, so any camera or gallery pick goes to an image upload. Only the image type should reach those branches. Also, the single-thread executor created for each upload is never released.

In processImageInBackground, the parameter imageType shadows the field of the same name, so imageType.equals(imageType) is always true. As a result, whenever reqType is "camera" or "gallery", the code calls uploadImageJpg or uploadImageWithFallback whatever the type is. The fileType branch is reached only when reqType is neither. I want these two conditions to compare against the field, this.imageType. A file-typed request then falls through to the fileType check and uses uploadProfileImage with the extension taken from selectedFileName. One edge case is when the type matches neither field: nothing is uploaded, response stays empty, and handleUploadResponse shows the unknown-error dialog. Sibling screens have the same self-comparison and need the same fix. Where a screen uses a different field name, such as imageKey, I compare against that name instead.

The caller creates a new single-thread executor for every upload and never shuts it down, so an idle worker thread is left behind each time. Calling shutdown right after submitting the task still lets the queued upload finish, and then the thread is released. A test should check that a file-typed pick from the gallery goes to the profile/file upload path.